GameActivity registers a battery-level receiver when it is created but never releases it. When the activity is destroyed, the receiver stays registered against a dead activity. That leaks the activity and can trigger Android's leaked-receiver warnings. The registration should be undone when the activity goes away.

In onCreate, GameActivity builds a BatteryBroadcastReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. Because the reference is local, nothing can unregister it later. The receiver therefore outlives the activity and holds it alive, and Android will probably log an "Are you missing a call to unregisterReceiver?" leak. To fix this I need the receiver kept where teardown code can reach it. I'll promote it to a field, batteryReceiver, next to m_myListener, and override onDestroy to call super.onDestroy() and then unregisterReceiver(batteryReceiver).

I pair the unregister with onDestroy instead of onPause or onStop because registration happens in onCreate. Moving the registration to onResume would change when battery updates arrive, and the sticky broadcast already delivers the current level at registration. One edge case remains. If onCreate throws before the receiver is registered, unregisterReceiver would throw IllegalArgumentException. In the normal flow the field is always set before registration, so it holds. A test should rotate or finish the activity and confirm that no leaked-receiver error is logged and that battery updates stop reaching the destroyed instance.